The column-building helpers in the work item table procedure are hard to read because almost everything is named "settings". A parameter holding table info, rows of backlog columns, flat-query columns, field definitions and custom-field key/value pairs all share that name, and locals like `settingsValue` and `settingPrefix` hide what they actually hold. This makes the column discovery logic easy to misread. I want each value named for what it is, and the one-use temporary in the URL builder folded away. Generated columns, paths and custom-field values must stay exactly the same.

Today `workItemFieldsPath` takes a `TableInfo` named `settings`, and `addBacklogColumns`, `addFlatColumns`, `addInternalColumn` and `addCustomFields` each take a `ResultRow` also named `settings`. Inside them, `settingsValue` holds a column display name and `settingPrefix` holds a key prefix such as "columnFields_" plus the index. In `addCustomFields`, the pair `settingName`/`settingValue` and the enumeration `settingNames` walk over a row's keys. None of these are settings. They are a table description, a response row, column names and keys. A reader has to rebuild that mapping in their head each time.

I plan a rename with no change in behaviour. The table parameter becomes `table` and the row parameters become `row`. `settingsValue` becomes `columnName` because that is what it holds in both loops. `settingPrefix` becomes `prefix`, and the custom-field locals become `key`, `value` and `keys`. I could have given each method a name tied to its caller, like `backlogRow` or `fieldRow`. But every method takes exactly one row, so plain `row` is clear enough and keeps the signatures the same. In the URL builder, `tempUrl` is used once, so I inline `query.fetchResponse()` into the returned concatenation.

That inlining is the one spot where the meaning could move. Java evaluates the operands of a string concatenation from left to right. So `tableMeta.getAttribute("other:baseUrl")` and `connection.getProperty("Organization")` will now be read before `fetchResponse()` runs, where before they were read after it. This only matters if `fetchResponse` changes `tableMeta` or the connection's properties. It probably does not, but I should check `AzureDevOpsQuery.fetchResponse` before I rely on that. If it does touch either one, I keep the temporary.

The rename itself has a few edges. I need to check that the class or `BaseProcedure` has no fields called `row`, `table`, `key`, `value`, `keys`, `prefix` or `columnName`. Otherwise the new locals would shadow them and a later edit could go wrong without anyone noticing. The existing comments mention lookup keys and index order, not parameter names, so they still read correctly. The lookups stay as they are. The backlog loop still tests "columnfields_" in lower case but reads with the "columnFields_" prefix. The flat loop still reads "_referenceName". The custom-field loop still swaps "$" for "_" before the lookup, so the reversed order of read and rename there is unchanged. These are private helpers, so nothing outside the class needs to change.

`columnName` is used twice in the backlog and flat methods. First it is the guard value read at index 0. Then, in the backlog loop, it is reassigned for each row. In the flat loop, the per-row name already lives in `name`, so there `columnName` is only the guard. That is the same as how `settingsValue` was used, so the name fits both cases without new meaning.

A test should lock in the output, not the names. For a backlog row and a flat-query row, it should check the produced column list: names, key flags, the lower-cased "fields/" paths, and that "id" is skipped or marked as the key. For the field list, it should check that duplicate names get suffixes and that identity fields are dropped for the WorkItems view. It should also check that custom-field keys containing "$" reach the value store under their "_" form. Finally, the batch URL should still be the base URL, then the encoded organization, a slash, and the fetched path.